The element detail screen's action bar setup uses unclear single-letter calls that probably do not build against the support library. Opening an element should show an up arrow, no title, and a toolbar tinted with the element type's colour.

Today ElementDetail configures its action bar through calls named `a` and `b` on `ActionBar`, plus a helper `a.a` from a class imported as `android.support.v4.content.a`. Those names are unclear, and they probably match nothing in the public support library API. The intent can be read from the arguments. The first call takes `true`, the next `false`, and the last takes a drawable built from `elementKey.getColor()`. That maps to the following:

- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setBackgroundDrawable` with `ContextCompat.getDrawable`

I use the real names rather than adding wrappers, so the import becomes `ContextCompat`.

`getColor()` returns a colour resource id, not a colour value. `ContextCompat.getDrawable` on a colour resource should yield a `ColorDrawable`. I resolve it through `actionBar.getThemedContext()` so it uses the action bar's theme. Both `actionBar != null` guards stay as they are.

A Robolectric test should open iron (number 26, type 2) and check two things. First, that among `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_TITLE` only home-as-up is set. Second, that the toolbar's background is a `ColorDrawable` equal to `R.color.transition_metal`.